Several UI tests each carry their own private copy of the same recursive view search: one by type, one for WebViews, one for a text view by its text, and several by predicate. Some also repeat the code that measures and lays out a dialog's window at the screen size. This duplicated test scaffolding should live once in the shared test helper so each test stays short and consistent.

AppRun's layOut currently takes only an Activity and reads the decor view and the display metrics from it. Dialog tests cannot use it, so TradeInTest and OffersAndDialogsTest repeat the measure-and-layout steps inline on the dialog's decor view. I'll give layOut an overload that takes any window's decor view and reads the metrics from the view's resources. The Activity version then just passes its decor view to it, so activity callers behave as before.

For the searches, a single predicate-based find covers all the variants. The type-based finder in TradeInTest, findWebView in MemberCentreTest and the text lookup in CodeVerifySubscribeTest each become a one-line predicate. A Class-typed generic would not cover the text-matching cases. Like the existing copies, find does a depth-first walk, includes hidden views, and returns null on no match. The callers cast the result, so a null must still reach assertNotNull in MemberCentreTest, or show up as a later failure elsewhere. The tests already exercise this code, so they only need to keep passing. The unused ViewGroup and Predicate imports go away.